Local variables and parameters that hold the SdkCore singleton are named `flags` in the test, in ErrorReporter and in SdkCore's own static accessors. That name suggests a bag of booleans and misleads readers. They should be named for what they hold, with no change in behaviour.

Right now `SdkCore.getInstance()` is stored in a local called `flags`, and every `access$NNNNN` static helper in SdkCore takes its SdkCore argument as `flags`. They then read or set fields such as `dispatcher`, `eventManager`, `dataStore` and `sdkInitializer` through it. Code like `flags.eventManager.stop()` or `flags.sdkInitializer.start(flags.context)` reads as if some options object held those parts, which it does not. I'll rename it to `core` everywhere. That fits the class name and says it is the SDK's central instance.

This is only a rename. The accessor names, their signatures apart from the parameter name, and their bodies stay the same, so callers need no change. Java parameter names are not part of a method's binary interface, so nothing breaks outside. I'll still search the other callers for more locals named `flags` that hold SdkCore, and check that none shadow a real field called `core`. No new test is needed. In this DataStore test the existing checks should still pass unchanged: the first report arrives, the first-run key is saved, and a restarted store reads the same value.